The login call in ContentRequests takes its credentials through parameters named with leading underscores, `_username` and `_password`. That clashes with Java naming style used elsewhere. As part of a wider naming cleanup, these should read as plain, conventional names, and login behavior must stay exactly the same.

Right now `loginUser` receives `_username` and `_password`. It runs the password through `DigitNormalizer.normalize` and then `AppUtils.md5`. It normalizes the username and puts both into an `InputAuthenticate` before enqueuing the `authenticate` call. The underscore prefix gives no meaning. There are no fields by those names in the method that the parameters need to stay apart from, so plain `username` and `password` work without shadowing anything the body uses. This matches the related cleanup where `NetworkUtils` becomes `VersionUtils` so that the class name describes its version-code helper.

Parameter names aren't part of the call signature in Java, so callers of `loginUser` don't need to change. Only the two uses inside the body are renamed. Order, types and the normalize/hash steps stay as they are. A test only needs to confirm that the username is normalized and the password is normalized then hashed, the same as before.